When the server can't be reached at startup, the app just sits on the splash screen with no feedback. Every later call then reuses the same dead connection, so nothing recovers until the process is killed. The start screen should tell the user that no connection to the server is possible, and a later attempt should really try again.

Separately, lobby and in-game messages that share the same actions are sometimes mis-sorted. This happens when a text value such as a name happens to contain "RoomLobby". Those messages should be routed only by their actual structure.

Today `getInstance()` creates the `WebSocketHandler` on the first call and stores it in `instance` unconditionally. The constructor blocks on `future.get()` until the handshake finishes or fails. A failure only reaches `printStackTrace()`. So a failed handshake leaves a closed socket cached forever, and the splash screen, which waits for "wsConnected", never learns anything happened.

I plan two changes. First, store the new handler in `instance` only when `ws.isOpen()` is true after construction. Otherwise hand it back uncached, so the next `getInstance()` builds a fresh handler and connects again. Second, in the catch block, send a "wsConnectError" local broadcast. The start activity then needs a receiver for it that shows a message and removes both the connect and error receivers, so only the first outcome counts. I considered retrying inside the constructor, but that would stretch the blocking wait further. Leaving the next call to retry keeps the behaviour simple.

One trade-off remains. A caller that gets the uncached handler still holds a closed socket, and every call during an outage blocks on a new handshake. The callers probably need a look with that in mind.

For the shared Success actions, `dataString.contains("RoomLobby")` matches the text anywhere, including inside values. Checking `json.getJSONObject("data").has("RoomLobby")` only matches the key. This assumes "data" is always a JSON object for these actions, which I should confirm. The other screens' receivers are being set to be removed in onDestroy or onDestroyView alongside this, some of them moved there from onPause, so paused screens still follow lobby and logout events.

Tests should pin down four things:
- A failed connect is not cached, and the next call makes a new attempt.
- The error broadcast is sent on failure.
- Data with a "RoomLobby" key becomes a RoomLobbyMessage.
- Data that contains the word only inside a value becomes an InGameMessage.